The Ramadan duas screen no longer lines up with the types it relies on. The favourites bottom sheet fills its list adapter through fields that no longer match what the adapter exposes, so the saved duas and their tap handling may not reach the list. The previous/next buttons also declare their scrollers with an unclear helper type rather than the standard RecyclerView smooth-scroller type. The screen should build again and keep working as before: favourites listed and tappable in the sheet, and previous/next smoothly scrolling to the neighbouring dua.

In the favourites branch of RamadanDuaClickListener, the code creates a HajjAndUmrahGuideAdapter with type 6. It puts the favourites list into the adapter's items field and the o_2 click handler, built with ramadanDuasActivity and 24, into clickListener. The adapter's fields have probably been reorganised elsewhere, so the list data now belongs in extra and the handler object in items. I need to read the adapter to be sure this mapping is right. It is an odd split, and if I get it wrong the sheet shows nothing or crashes when a row binds. The empty-state view should still be hidden only when there is at least one favourite. That logic sits after the assignments and stays as it is.

The previous and next handlers type their scrollers as y1_2, imported from the recyclerview package. What gets created is the datepicker u_2 with mode 2 or 3, passed to layoutManager.startSmoothScroll. The method only needs a RecyclerView.SmoothScroller, so declaring the variables as that type removes the dependence on y1_2, and the import can go. The alternative is keeping y1_2 and casting, but that keeps an unclear type alive for no gain. This assumes u_2 is itself a SmoothScroller subclass, which still needs a check. The bounds stay the same: previous needs previousIndex >= 0, and next needs nextIndex < duaList.size(). Both still jump first to currentIndex with scrollToPosition so the smooth scroll starts from the current item.

A test should open the favourites sheet with an empty list and with a non-empty list. It should check that the rows appear, that tapping a row goes through the handler, and that the empty view shows only when the list is empty. For navigation, it should check that previous at index 0 and next at the last index do nothing, and that in the middle the list smooth-scrolls to the adjacent position.